Constructing the drawing screen, Jogando, has to cast the first player returned by the network actor's player list to Jogador before it can mark that player as drawing. The list should expose players with their proper type, so callers stop casting and mistakes surface at compile time.

Right now the Jogando constructor takes AtorRede.getInstance().getJogadores().get(0), casts it to Jogador and calls setDesenhando(true). It casts because getJogadores evidently hands back a list whose element type is not Jogador. That is probably a raw or loosely typed collection. The cast is noise, and it also hides a bad element until runtime. The fix belongs in AtorRede: getJogadores should declare a list typed to Jogador. Once it does, this constructor can call setDesenhando directly and the Jogador import here becomes unused. I prefer that to adding a typed wrapper accessor beside the old method, because that would leave two ways to reach the same data.

Other callers of getJogadores may still cast, and they need a look. While I'm there I'm also inlining the throwaway AtorRede local in Principal.main. The behaviour stays the same: an empty list still fails on get(0). A test should confirm that building Jogando marks the first player as drawing.